The name-validation messages in the playlist option dialog and the file dialog (empty name, prohibited characters replaced, name cut off, trailing slash) are shown through a Context extension-style toast helper that the project is moving away from. Every dialog should keep showing exactly the same messages at the same moments, but through the project's one shared way of raising a toast, so these call sites don't depend on the old helper.

In cleanseFileName, PlaylistOptionDialogFragment checks the text in dialogPlaylistOptionNameEditText. When the name is empty, contains prohibited characters, is too long, or ends with a slash, it rewrites the field where that applies, calls context.toast with a string resource, and returns null. Here context is the fragment's context, so the receiver is probably nullable and the helper is probably an extension from a library or utility the project wants to drop. processFile in AbstractFileDialogFragment follows the same pattern, with one more case: it warns when currentDirectory is null and then carries on.

I'll change each call to a plain function that takes the context as its first argument and the resource id as its second. This keeps the return-null flow and the existing resource ids untouched, and it means the null check can live in one place instead of depending on an extension receiver. Every other file that uses the old extension has to move over, and the stale import has to go. Tests should check that each validation branch still shows its own string id, that the field rewrite and the return value do not change, and that a detached fragment with a null context does not crash.